The photo gallery lists only images that sit directly in the DCIM folder. Photos kept in subfolders, such as camera or app albums, never appear, so users cannot pick them. The gallery should also show images from nested folders, skip hidden folders (names starting with a dot), and identify each image by its path relative to DCIM.

Right now the gallery code calls dir.list() on the DCIM directory and adds every name that ends in .jpg, .jpeg or .png, compared in lowercase. It never checks whether an entry is a directory. A subfolder is therefore either dropped because its name lacks an image extension, or, if its name happens to end in one, wrongly added as if it were a file. Most devices keep photos under subfolders like Camera, so the list usually comes out nearly empty.

I will check for directories inside the existing top-level loop. Hidden ones get skipped, the rest are handed to a recursive static helper, and the loop continues. The helper collects image names with a prefix ending in "/", so the top-level flat names stay unchanged. Nested names become paths relative to DCIM. I still need to look at whatever later turns these names into files, probably by building new File(dir, name), and confirm that relative paths resolve correctly there. Recursion can run into symlink loops. Tests should cover nested and hidden folders, a directory whose name has an image extension, and a null list() result.